The card-selection adapters, SendCardAdapter among them, register their clickable child view and get their context through cryptic base-class calls, e(...) and s(). These names are unreadable, and they tie the code to an odd surface of BaseQuickAdapter. The adapters should use the library's readable, documented methods so they are maintainable and line up with the library API. Behaviour must not change.

Right now the constructor calls e(R.id.layout) to mark the row layout as a child-click target. convert() uses s() three times: to get Resources for the logout_click and logout_notclick drawables, depending on activity.selectedCardIds, and for Glide.with when loading the avatar. What e and s mean is unclear from the names alone. The only evidence is the call sites: one registers clickable children and the other hands back something that has getResources(). BaseQuickAdapter offers addChildClickViewIds and getContext for exactly these jobs, so I'll switch to those. That is better than adding local wrappers or caching the activity as the context, because the activity field is already kept for the selection state. The org-name " - " fallback and the rest of the binding stay as they are.

The same pattern shows up in BussinessCardAdapter, the other SendCardAdapter, SendCardAdapter2, GroupAddFriendAdapter, ForwardContactAdapter and FriendAdapter, so all of them change together. Any remaining calls still need a search. A test should check that tapping R.id.layout still fires the child-click listener, and that the selected and unselected icons still render correctly.